Several members of the main game canvas have names that say the wrong thing, and that makes the code hard to follow. A field called "scriptName" holds the looping music track. The text-slot factory is named as if it made an audio player. The speech bubble drawn over NPCs is called a hit animator. The battle that scripts drive is called "menu". The enemy-2072 summon data is called "default text/banner/rect". A transition's length is called "frameTotal". These names should describe what each member holds or does, with behaviour left exactly as it is.

Today the canvas class keeps a static `scriptName` that `playMusic` sets only when `loop` is true. `resumeMusic` replays it, and the sound toggle falls back to `GameConfig.musicPaths[0]` when it is null. So it is the current music path, not a script name. `createPlayer(boolean)` builds a `RichTextLayout` from the default font, which is a text slot, and it has nothing to do with `Manager.createPlayer`. `hitAnimator` is loaded from `/UI/bubble.j10`, and the camera draws it above certain NPCs, so it is a talk marker. `frameTotal` is only ever the length passed to `startTransition` and `beginTransition`, and `drawTransition` divides by it. Every one of these names sends a reader the wrong way.

The worst one is `menu`. Its own doc comment says it is the battle as the script that starts it drives it, and the same object as `battle`, since both are assigned in one chained statement. The scene controller forwards a long run of display-control calls through `game.menu`, and the scripted-battle start and end paths toggle `menu.visible` and `menu.autoBattle`. Calling it a menu hides that it is the battle. `currentScript` is the script a scripted battle runs. `defaultText`, `defaultBanner` and `defaultRect` hold enemy 2072's sprite path, name and record, and the battle code copies them in for enemy type 3009. They are summon data, not defaults.

I could fold `menu` into `battle`, since they point at the same object. But that would blur which call sites are script-driven. It would also risk changing behaviour if anything ever reassigns `battle` alone, which I would need to check. A pure rename keeps every assignment and read where it is. I will name it `scriptBattle`, and likewise `battleScript`, `musicPath`, `transitionLength`, `createTextSlot`, `talkMarker` and the three `summon*` fields. The comments already describe these roles, so the new names just match them.

Because this is rename-only, the edge cases lie in references the compiler cannot check. The test suite reads static fields and calls methods by string through reflection. It checks `"scriptName"` after music changes and calls `"createPlayer"`, and those strings must change with the names. A stale string would fail only at run time. I also need to update the other files: the battle class reads `currentScript`, `frameTotal` and the three default fields; the scene controller fills its slots with `createPlayer` and drives `menu`; the camera draws and updates `hitAnimator`. The midlet's static `mid` is being renamed to `instance` alongside this, so the `setCurrent` call in `start` and the `destroyApp` call in the options handler must follow it. Any other references in files I have not opened still need a search.

Nothing about ordering or arithmetic changes. `drawTransition` still ends the fade once `transitionTime` exceeds the length, and the battle's fast-forward check still compares `transitionTime + 6` against it. `resumeMusic` keeps its null and `soundOn` guards. The string `""` initial value of `scriptPath` is untouched.

For tests, the existing script test should keep pinning the music path after running the scripts: `/music/sg1.mid`, then `/music/sg2.mid`, now read under the new field name. The tagged-text tests should create slots through the renamed factory and get the same widths and heights as before. If these pass with only the names changed, behaviour is the same. A full build plus a search for the old identifiers will catch anything left behind.